The side bar code carries needless clutter. It copies a field into an untyped local before a type check. It casts the menu through Object even though the type is already right. It keeps temporary locals that are used once, and it names a lambda parameter with a single letter. This makes the code harder to read. It should be tidied without changing any behaviour.

In SideBarCategory, setVisible and setY each copy tabWidget into an Object local and then pattern-match it as AbstractWidget under a second name, widgetObj. Pattern matching works directly on the field, so I can test this.tabWidget instanceof AbstractWidget widget and drop the extra local. The behaviour stays the same: visibility or Y is set only when the widget is an AbstractWidget. In contains, I rename the lambda parameter s to displayed so the comparison reads clearly.

The same cleanup goes in the neighbouring classes. SideBarRenderController casts m_6262_() to ItemPickerMenu through Object. If the assignment compiles without the cast, the return type is already ItemPickerMenu, and the casts are noise. I inline the single-use currentTab and id locals. None of this touches logic, so existing behaviour tests only need to keep passing. No new test is needed beyond confirming that visibility and Y updates still apply to AbstractWidget tabs.